On the stadiums map, the stadium sheet reads the app language only once, when a stadium is tapped. If the user switches between Arabic and English while the map is open, the sheet text, fonts, markers and layout direction stay in the old language until the screen is rebuilt. They should follow the chosen language live for as long as the map is shown. The sheet's city line should also show the stadium's location in the current language. Bilingual users switch languages often, and a half-translated sheet looks broken.

FifaMapDelegate fills the sheet once. It picks stadium.cityAr or cityEn and the Cairo or SF font by checking AppState.localeLiveData.value at that moment, and nothing observes localeLiveData afterwards. So a language change made while the map is shown never reaches the sheet. The delegate already builds a click handler at construction with code 5, before any sheet or marker is populated, and that is the natural thing to react with. I am replacing SheetClickHandler with CallbackObserver(this, 5), which the fragment now also uses for its stadium and language observers. A new translate() then registers it on localeLiveData.

I tie that registration to fragment.viewLifecycleOwner rather than the fragment itself. It then detaches when the view is destroyed and doesn't pile up across view recreation. LiveData also sends the current value when the owner becomes active, so the sheet gets refreshed once on registration. That should be harmless. The catch is that viewLifecycleOwner is only valid once the view exists. So translate() has to be called from the fragment after its view is created, and that call site still needs a look.

The city line now reads stadium.locationAr and locationEn, which the stadium model must provide. The marker overlay's container property becomes rootView, still set to the binding's CoordinatorLayout. The action button gets the fixed style 16 instead of AppState.currentStyle(), and I need to confirm ViewStyler treats 16 as intended. A test should change localeLiveData while the map is shown and check that the city text and typeface switch. It should also check that no callback fires after the view is destroyed.